Code that gets a view-model factory from a fragment or activity calls it by names that `FactoryProvider` and `ViewModelFactories` don't offer. Examples are `getViewModelFactory()` and `viewModelFactory()` on the host, and `getFactory()` with no host at all. Those call sites don't compile today. Every one of these names should hand back the same factory the provider already exposes, so the callers build unchanged.

Today `FactoryProvider` exposes its `factory` only through `provideFactory()` and `a()`. `ViewModelFactories` offers the lookup-only factory only through `get()`. Callers such as `ViewModelCreator` call `getViewModelFactory()` on the host, and `ViewModelFactory` calls `viewModelFactory()`. I will add those names, plus `getFactory()` and `factory()`, as plain pass-throughs to `factory`. That is simpler than rewriting every caller.

The catch is JVM signatures. A `getFactory()` member clashes with the getter that the `factory` property already compiles to. So I give it a different JVM name, `factoryOf`, through `@JvmName`, and give `getViewModelFactory` its own JVM name (`viewModelFactoryOf`) the same way. On an open interface member this needs `INAPPLICABLE_JVM_NAME` suppressed. Kotlin callers still see the plain names.

For callers that want the factory without any host, I add a companion `getFactory()` that returns `ViewModelFactories.create()`, the factory that only looks view models up. I also add a `@JvmStatic` `getFactory()` on `ViewModelFactories` that returns `lookupOnly`, just like `get()`.

A test should check that every new instance accessor returns the very `factory` object. It should also check that the static ones don't make a view model that nobody created; that probably shows up as the exception for a missing view model.